In MeActivity, the two Runnables posted after the profile-picture delete request are called `pui` and `pui1`. The names say nothing about what they do, so the delete flow is hard to follow. They should get descriptive names without any change in behaviour.

Inside the background thread for deleting the header image, the activity posts one of two Runnables to `handler`. On an "ok" result it sets `isDelete`, stores `tempFile` under `login_name+"_headerFile"`, and posts `pui1`, whose run calls `initHeader()`. On any other outcome it posts `pui`, which shows the Toast saying the operation failed, there is no image, or the network has a problem. The names `pui` and `pui1` give no hint of this, and it is easy to post the wrong one.

This is a pure rename. `pui` becomes `deleteFailUI` and `pui1` becomes `refreshHeaderUI`. The declarations change along with all three `handler.post` calls in that thread. The bodies of the Runnables stay untouched, as do the branching conditions. Any other place in the class that posts these fields probably needs the same rename, or it will not compile. A compile is the main check. Beyond that, a manual run of the success path and the failure path should show the header refresh and the toast as before.